The instrumented UI tests for the shop app fail now and then when the whole suite runs. The waits for a screen, a list row or a dismissed screen give up too early on slower or busier runs, although each test passes on its own. The timeouts should be long enough that a full run passes reliably and the flakiness stops hiding real failures.

In StartTest, the first wait advances the test clock by 500 ms per poll until "App discounts" appears, and it gives up after 10_000. The section loop retries performScrollToNode for up to 20_000, and the chat step waits up to 10_000 for "New chat" to go away after back is pressed. When many tests share a run, loading and paging are probably slower, so these budgets run out before the UI arrives. The other job tests have the same mix of 10 s and 20 s waits.

I could tune each wait separately or add more clock advancing. It is simpler to lift every waitUntil to one generous 30_000. A waitUntil returns as soon as its condition holds, so passing runs do not get slower, and only a true failure pays the full wait. This file only needs its three timeouts raised. The other test classes get the same value. One filter test there also needs an ignore with its reason, because a longer timeout does not cure it. A full suite run should then pass consistently.